The country picker in CountryActivity reads its list of country codes through ArrayRes.StringArrays.country_code_list, a holder class in app.common.home.arrays. It should read the array the same way the rest of the app reads resources, so the screen keeps building and doesn't depend on that wrapper.

Right now CountryActivity gets the country list by passing ArrayRes.StringArrays.country_code_list to getResources().getStringArray. That's an extra layer of indirection for a resource the app module already owns. Other classes are being moved the same way. CodeLoginPresenter stops using ArrayResources.country_code_list, and TimerTaskListPresenter stops using StringRes2, and both switch to the generated R class from com.valrerix.smarthome. The country list should follow suit. I'll use R.array.country_code_list directly and drop the ArrayRes import, since that call was its only use in this file. R is already imported from com.valrerix.smarthome, so nothing new needs importing. I'm not adding another holder or a local constant, because R is the one source the other callers now share.

The parsing that follows, the loop over contryArrays that builds CountryInfo entries, doesn't change. It still gets the same array. I still need to check that country_code_list is really defined as an array resource in this module's res folder. If it isn't, the R reference won't compile. I also need to check for any other remaining users of ArrayRes. A test should open the country screen and check that the list loads with the same entries as before, in the same order.